The cancel and save button click handlers in the flashcard edit screen name their View parameter `arg0`. That placeholder name says nothing and is inconsistent with ordinary Android style. The parameter should get a clear conventional name so the code reads better, with no change in behaviour.

In the edit fragment, the cancel button's anonymous View.OnClickListener calls listener.finishEditing(true, false). The save button's listener calls listener.prepareSave() and then saveFlashcard(). In both, the onClick parameter is named `arg0`, a generic placeholder. Neither body reads the parameter, so only readability is at stake. I'll rename it to `v`, the usual Android name for a clicked view.

I could also drop the anonymous classes for a shared handler or lambdas. That would widen the change and raise questions about the Java level the project targets, so a plain rename is enough. Renaming a parameter doesn't change the onClick signature or the override, and because the bodies never use it, no other references need updating. The rest of the file probably deserves a quick check for other `arg0`-style names so it stays consistent. Behaviour is the same, so no new test is needed. Existing UI checks that cancel finishes editing and save prepares and stores the card should still pass.